MyProvidersCarouselFemCoroutine and its sibling suspend-lambda classes import Continuation from coroutine.context. The real coroutine type lives in kotlin.coroutines. They also implement a raw Function2. They should compile against the actual Kotlin coroutine runtime types so the carousel logging keeps working.

MyProvidersCarouselFemCoroutine extends SuspendLambda, which comes from kotlin.coroutines.jvm.internal. Its Continuation import, though, points at coroutine.context.Continuation. That is probably not the type SuspendLambda's constructor and methods expect, so the import likely fails to resolve or mismatches the superclass signatures. The class also implements the raw Function2 type, which draws raw-type warnings and makes the invoke contract vague. The fix is to import kotlin.coroutines.Continuation, the parent of the kotlin.coroutines.jvm.internal package that SuspendLambda already comes from. I will also parameterize the interface as Function2<Object, Object, Object>. Object keeps the invoke override compatible with its existing erased signature, where narrower parameter types might not.

The same wrong import and raw Function2 appear in many other suspend-lambda classes. These include FemLoggedInCoroutine, OcrProgressCoroutine, the Settings handlers and SubmitUserInputsCoroutine, so I will apply the same change to each of them. A test should build these classes and run one, for example with a variant of 0, to confirm the matching action is logged.